The row layout in DescriptionDialog declares its arrangement as Arrangement.Vertical, but Arrangement.INSTANCE.getStart() and RowKt.rowMeasurePolicy deal in horizontal arrangements. The file does not type-check. The local should carry the correct type so the file compiles alongside the sibling screens.

In DescriptionDialog, right after the title text, the code opens a Row group and stores Arrangement.INSTANCE.getStart() in a local typed Arrangement.Vertical. It then hands that local to RowKt.rowMeasurePolicy together with Alignment.Companion.getTop(). A row lays its children out along the horizontal axis. Start is a horizontal arrangement and the row measure policy takes a horizontal one, so the declared type matches neither the value nor the parameter. The fix is to type the local as Arrangement.Horizontal.

I keep the local instead of inlining the call, so the file follows the same pattern as the other row setups. ReportFormLambda, TicketCards and TorraTixScreen get the same correction, and TicketCards also corrects its getEnd() local. Column code has the mirror problem: SyncTopAppBarContent's getCenter() value is a HorizontalOrVertical, so other files probably need that check too. Nothing in the dialog's behaviour changes, so the test that matters is that the module compiles and the dialog still lays out its row from the start.